Several faults in the Miner listener show up together. Admin commands fail when run from the console. Event and temporary-membership durations of a day or more never expire. Starting an event can corrupt the members file. Reloading the config throws away the saved block positions. Name and level checks match on substrings, so "Bob" matches "Bobby" and level 1 matches 10. One member's exp bonus carries over to the next player. A click into the air while picking a block crashes. Players who are offline when their membership ends cause errors. All of these should behave correctly.

Every admin entry point (addblock, addlevel, event, permissiononoff, delet, the permission methods and the temporary-permission ones) takes a Player and only ever calls sendMessage on it. The command class casts the sender to Player before calling them, which is why the console fails. I'll widen all of these parameters to CommandSender, since sendMessage is all they use, and drop the casts in the command class. That is a smaller change than writing a separate console path. The mevent command also needs a guard, because it can reach the call with only one argument.

The timing bug is in the byte h = (byte)(dif % 24) lines in permissionchecker and the event check. Taking elapsed hours modulo 24 means a 24-hour or longer limit is never reached. Plain whole hours, (int) dif, fix that, and int also removes the byte range limit. The end-of-membership messages go to a sender that can be null when the player is offline, so both sendMessage calls need a null check.

In trenner, blockposi is reallocated on every parse. That wipes the stored positions and leaves zero-filled slots, which read as taken until Posfuelleranfang runs. I'll reallocate only when the array is null or maxblockssave has changed. Posfuelleranfang will run right on the new array, and halfslotsempty will reset only then. A reparse with the same size then keeps every position.

Event setup has three problems. It looks for "Use permissions:", which probably misses how the line is actually written, so I'll match the looser "Use permission". The inserted "Event extra percents" line lacks its colon, so later splitting on ':' will fail. And the loop builds the extended lines into permissionmemberlvl, but the following loop still walks the old membersplit, so the new lines are lost or duplicated. I'll re-split membersplit from the built text and clear the buffer before continuing. The checker also accepts "1.7" anywhere in the file, so I'll test for "Version:1.7" instead.

Several checks match substrings. permissionplayeradd uses members.contains(player), so "Bob" matches "Bobby"; I'll compare against whole lines of membersplit. The level comparisons in permissionplayeradd and permaddtemp use contains(nummer), so "10" matches "1"; equalsIgnoreCase fixes that. In the exp path, memberprozent is never cleared after it is applied. Since permissionchecker sets it only for listed players, the next unlisted player inherits the bonus, so I'll zero it after use in both places. The fallback loop that lowers playerlvl until getrennt has a matching lvl entry can run forever, so it stops at zero. If nothing matches, indexOf gives -1 and get(0) would read the wrong entry, so lvlep becomes "0". Inside that fallback block there is also an Exp *= prozent that probably applies the level bonus a second time, so it goes. The slot assignment should not give a free slot to a player who already has one. The quit handler should probably look up getDisplayName, but I still need to confirm that zocker is keyed that way.

On an interact, the clicker flag path calls getClickedBlock().getType() without checking for an air click, so I'll require a non-null block and leave the flag set. clickedblock starts as "" so that addlastblock's comparison can't hit null. Tests should cover a console sender on each command, a 25-hour limit expiring, event setup twice leaving one set of event lines, a reparse keeping stored positions, Bob versus Bobby and level 1 versus 10, no bonus for an unlisted player after a member, and an air click.